The pay-response observer in OrderAllFragment is tied to the activity's lifecycle, so each time the fragment's view is recreated another observer is registered and pay results get handled more than once, or against a dead view. The pay result should be handled once per live view.

In observeViewModel, getPayResponse() is observed with requireActivity() as the owner. The other LiveData observers next to it, refreshResult and loadMoreResult, already use viewLifecycleOwner. Observing with the activity means the observer outlives the fragment's view. When the view is destroyed and recreated, for example after returning from the back stack, observeViewModel probably runs again. That adds a new observer while the old one stays, so handlePayResponse fires several times and may touch binding views that no longer exist.

The fix is to use viewLifecycleOwner here as well, matching its neighbours, so the observer goes away in onDestroyView. The EventBus observer bound to the fragment itself I'm leaving alone. One thing to check is the case where a pay response arrives while the view is gone. LiveData will redeliver its latest value to the new observer, so handlePayResponse needs to cope with a stale, repeated response. A test should recreate the view and confirm handlePayResponse runs once per emission.